The message detail tests open the screen with a "PUBLISHER" extra alongside "SYSMESSAGE", and one test checks that the publisher's name links to their personal space. The message centre only ever sends "SYSMESSAGE", so that path is never taken in the app. A passing test there proves nothing about real behaviour and can hide breakage in the paths users actually hit. The tests should open the detail screen the way the message centre does, while still checking the beans text, the post link, embedded-user links and the HTML fallback.

Today the test helper `open` takes a `SysMessage` and a `PersonMessage.Message.Publisher`. It always puts the message under "SYSMESSAGE" and adds "PUBLISHER" when a publisher is given. Only the post-message test passes one: a publisher with user id "1002" and name "乐乐爸爸", for a text that starts with a `<user>` placeholder. That test then taps the name and expects `PersonalSpaceActivity` with `userId` 1002. The embedded-user test and the HTML test both pass null.

The problem is that the test describes a caller that does not exist. As far as I can tell, the message centre starts the detail with "SYSMESSAGE" alone. The `<user>` substitution and the publisher link only work when the extra is present, so the test covers a branch no user reaches. It also makes the helper look as though two kinds of launch exist. I am changing tests across several screens, including the message centre, personal space, user list and my-posts tests, so that each one follows the flow the app really drives. This one should do the same.

I could keep the two-argument helper and only stop passing a publisher. That would leave a parameter that every call sets to null and would keep hinting that the extra matters. I would rather narrow `open` to the single extra and say in a short comment that this is what the message centre sends. The post-message test then needs a text with no `<user>` placeholder, because a placeholder with no publisher would say nothing useful. I will use "投票活动<postname>开始了，参与即送<youdou>游豆。" with the post title as before. I will rename the test to drop "AndTheUser" and remove the tap on the user and its assertions. The user-link behaviour stays covered by `anEmbeddedUserLinksTheirSpace`, which gets the user from inline `<Id>`/`<Name>` markup and needs no extra. With no callers left, the `PersonMessage` import goes.

What the remaining tests must still pin down: the title reads "活动通知", the content contains "参与即送5游豆", and tapping the post title starts `PostDetailActivity` with `postId` 4 and `postType` 2. Embedded markup renders as "糖糖赞了你的帖子婴儿湿巾" and links to that user's space. Other text loads into the visible `WebView` as HTML. None of these expectations change. Only how the activity is launched changes.

One thing still needs a look: whether `MessageDetailActivity` itself should keep reading "PUBLISHER". If no caller sends it, that branch is probably dead code. I will check the activity and any other launch sites before deciding whether it goes in the same piece of work. The tests will no longer depend on it either way.